The profile badge screen's state cannot say whose profile it shows, whether it has been set up, or whether it needs reloading, and it has no single way to record a picked badge. Selecting a badge and posting the change event depend on these, so they must be fixed.

ProfileBadgeState holds loading and refreshing flags, lastBadgeId, and the search helpers over sections, the open section, featured and recent. The fragment's select handler already reads state.profileId when it posts a BadgeEvent. It checks state.isInitialized together with profile != null before rendering, and it calls state.updateSelectedBadge(badge) right after setting profile.badge. None of those exist on the state yet. I add profileId as a Long defaulting to 0, plus isInitialized and needsReload defaulting to false. I also add updateSelectedBadge, which writes badge.id into selectedBadgeId. That field is probably already declared in the class, and I need to confirm it.

I add a method instead of letting the fragment assign selectedBadgeId directly. That keeps the "selected" bookkeeping in one place in case it later needs to touch more fields. needsReload has no reader in the fragment paths I'm editing. I still need to check where the presenter sets and clears it, so it doesn't sit unused or stay stuck at true. A test should check the defaults (0, false, false). It should also check that updateSelectedBadge leaves selectedBadgeId equal to the passed badge's id.